The "what I want to achieve" step of goal setting has no test for the case where earlier steps are skipped. A user who opens the achieve list for a category before filling in the define, burning-desire and people steps should get no saved achievements, only a notice that a detail was skipped. Their typed text must survive until they come back. Once the earlier steps exist, submitting should store the entry and move on to the image/obstacle/motivation step.

AchieveListActivity takes a CATEGORY extra and two fields, achieve_one_et and achieve_two_et, with a submit on achieve_button. The behaviour I want pinned down is a gate. If goal_define_table, goal_burning_table and goal_people_table have no rows for the category, clicking submit must write nothing to goal_achieve_table. Instead it should show a dialog whose title contains "Detail skipped". What I need to check is how the activity keeps the draft. The test expects a freshly built AchieveListActivity to come up with achieve_two_et already filled with "A race", so the typed text has to be kept somewhere that outlives the activity instance. Saved instance state would not cover a new launch. Whether the current code already does this still needs a look.

The test goes in GoalDefineFlowTest. It first types both values, submits, idles, and checks that goal_achieve_table holds zero rows and that the latest dialog has the skipped title. Then it uses GoalSteps.insert to fill in the three earlier steps for Health and builds a new activity. It checks that the draft was restored, submits without retyping, and expects next(...) to land on GoalImageObstacleMotivationActivity. Last, it asserts exactly one stored row, "5 km without a stop|A race". Having one row guards against a duplicate or a partial write from the first, refused attempt.